The shared helper class exposes the same operations under several different names: URL building, header map creation, session headers and progress-plus-JSON setup. Callers across activities are inconsistent. Settle on one name per operation and make every screen, including the supplier dashboard, use it.

Right now the supplier dashboard's callLogout builds its URL with AppUtils.buildServiceUrl. Its getHeaders override uses newHeaderMap and putSessionHeaders. Other activities reach for appendUrl, createHeaderMap, putAuthHeaders, createRequestJson, newJsonWithProgress and so on for what is probably the same behaviour. HMMaterialsList already uses buildUrl, and callLogout already calls showProgressAndCreateJson. So I am settling on buildUrl, createHeaders, addSessionHeaders and showProgressAndCreateJson as the single names, not inventing new ones.

In this file that means swapping the three calls. The arguments stay exactly as they are: the "ValidateFEDetails" service name, the JSON content type, and the header names SessionID, User_Name and JWTToken. The return types need a look, because some callers assign the header map to HashMap and others to Map. The sibling activities need the same renames. Once no caller uses the old aliases, they can go from AppUtils. A test should confirm that the logout request still carries the same URL and the same header set.